In the settings screen, two names say something other than what the code does. The helper that builds a QQ link from a group key and launches it is called `openQqScan`, but it joins a QQ group. The array of WebView user-agent names is held in a variable called `sizes`. Readers of the feedback and user-agent handlers are misled. Both names should match their purpose, and behaviour should not change.

The helper that takes a QQ group key appends it unescaped to an already percent-encoded query. It returns false when startActivity throws, and its javadoc says it returns whether QQ could be launched. The feedback handler calls it and shows "未安装QQ" when it fails. Calling it `openQqScan` suggests a scanner, not joining a group, so I am renaming it to `joinQqGroup`. The user-agent case loads `R.array.webview_user_agent_names` into a local called `sizes`, which was probably copied from a font-size branch. It holds names, so it becomes `names`, and I pass that to `ChoiceDialog.show`.

This is renaming only. The key handling, the false return, the toast and the selected-index contract with `selectUserAgent` all stay as they are. The method is public, so before renaming I need to search the project for other callers of `openQqScan`. The only caller I know of is the feedback case, and I update it. Related cleanups elsewhere are renaming `title` to `message` and `paramBundle` to `savedInstanceState`. No new test is needed. A build, plus a check that tapping feedback still opens QQ or shows the toast, covers it.